ImageCanvas is hard to read. Its image field is named with a single letter, and paint passes a bare 3 as the drawImage anchor, so a comment has to explain that it means centred. The code should say what it means on its own, with no change in what is drawn.

Right now ImageCanvas keeps the image it was given in a field named i. In paint it clears to white, draws a black border with drawRect from (0,0) to width-1, height-1, and then calls drawImage(i, 80, 71, 3). The javadoc has to explain that 3 stands for HCENTER|VCENTER, and the single-letter name says nothing about what it holds. I'm renaming the field to image and using Graphics.HCENTER | Graphics.VCENTER instead of the literal. That makes the explanation in the comment unnecessary, so I'm cutting it. I'm keeping the note that the point (80, 71) is fixed and does not follow the canvas size, because that is still true.

This is only about readability. Behaviour should be identical, provided the two constants OR together to 3. I should confirm that against the Graphics class in use. The field is private, so the constructor and paint are probably the only places that use it, but a quick search for other uses is worth doing. The fixed centre point and the fill that stops one pixel short stay as they are. A test could check that the image is still drawn centred on (80, 71).